The list adapters, CastAdapter among them, extend our own app.recycler.BaseAdapter and work with PositionProvider holders. They do not use the standard RecyclerView adapter contract. That extra layer makes the adapters harder to read and keeps them away from the normal AndroidX API. They should behave as plain RecyclerView adapters, with rows, modes and click behaviour unchanged.

Right now CastAdapter extends BaseAdapter. It overrides onCreateViewHolder(RecyclerView parent, int viewType), which returns a PositionProvider, and onBindViewHolder(PositionProvider, int). Both methods switch on mode: 0 is cast, 1 is notifications, 2 is players. Each case builds or casts its own holder, for example CastViewHolder for mode 0, from layouts inflated through G0_2.l. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder has to take a ViewGroup parent, as the framework declares it, and both methods have to use RecyclerView.ViewHolder. The parent is only passed to G0_2.l, so widening it to ViewGroup should be fine, but I still need to check that G0_2.l accepts a ViewGroup. I could keep BaseAdapter as a thin shim, but that just keeps the custom layer alive, so I'll use the standard base class.

This can't land one adapter at a time. ItemAdapter, RatedItemAdapter, MultiTypeAdapter, ItemListAdapter and SettingsAdapter all move the same way, and SettingsAdapter.Tile becomes a RecyclerView.ViewHolder. CastViewHolder, DetailViewHolder and IconViewHolder probably extend PositionProvider today and need the same change, or the casts in onBindViewHolder will not compile. Code that reads positions through PositionProvider also needs a look. A test should inflate the adapter in each mode, bind a row and check the holder type, its views and the click routing.